The setstatus() methods in GeneralSetActivity and LocationSetActivity name their locals win5, winParams5 and bits5. The "5" suffix is unclear and seems copied from elsewhere, which makes the code confusing. The locals should have plain names, and the window behaviour must stay exactly the same.

In GeneralSetActivity, setstatus() gets the activity's Window, reads its LayoutParams, ORs FLAG_TRANSLUCENT_NAVIGATION into the flags and writes the params back. The logic is fine. The problem is the locals win5, winParams5 and bits5: the numeric suffix means nothing inside a method with only one window, and it invites readers to look for a win1 through win4 that isn't here. LocationSetActivity's setstatus() has the same body, except that its window local is not final, so I'll rename it the same way in both places. I'll drop the suffix and keep everything else as it is, including the final modifiers, the @SuppressLint("InlinedApi") annotation and the flag being set.

I'm not pulling the two methods into a shared helper. That would be a structural change, and this is only a naming cleanup. Behaviour doesn't change, so no new test is needed. A manual check that the navigation bar is still translucent on both screens is enough.